In the new-member notification list, rows show the wrong buttons and button looks while scrolling. A row whose status is "1" can still show the left and right buttons. Other rows can show the activate button. After a row's buttons are disabled or restyled, a different member's row can reuse that view and appear disabled, greyed or recoloured even though nothing was done to it. Each row should show only the buttons that fit its status, and those buttons should look and work as freshly inflated ones. The adapter should also stop keeping its inflater, and the Activity context behind it, in a static field.

getView in the adapter follows the usual convertView and ViewHolder pattern. It creates a holder only when vi is null and otherwise pulls the existing holder from the tag. After that it sets the three text fields and branches on model.getPosStatus(). When the status equals "1", it makes activate visible and sets its label. In the else branch, it makes bt1 and bt2 visible. Neither branch hides the buttons the other branch showed. So once a view has been used for both kinds of row, it keeps all three buttons visible. That is the first leak, and the fix is simple: each branch also sets the other buttons to GONE.

The second leak is button state. The rest of the adapter, probably the approve and activate click handlers or their callbacks, changes the buttons after binding: it disables them and swaps backgrounds or text colours to show the row has been handled. getView never undoes any of this, so a recycled view carries one member's "done" look onto another member. I want every bind to begin from the state the layout gave the buttons. The moment to capture that state is when the holder is created. At that point the view has just been inflated and nothing has changed it yet. I store each button's background ConstantState and its ColorStateList in the holder. On every bind I re-enable the button, give it a new drawable from that ConstantState, and restore its text colours. The reset runs before the status branch, so anything the branch sets later still wins.

I use ConstantState.newDrawable instead of keeping the original Drawable object because a Drawable carries per-view state. Sharing one instance, or putting back an instance that was already mutated, could pass the same problem from view to view. A hard-coded colour or resource id would also work, but it would copy the layout's styling into Java and drift whenever the XML changes. Capturing what was inflated avoids that. I keep setBackgroundDrawable because it works on every API level the project might target. I still need to check the minSdk before switching to setBackground.

Edge cases: a button with no background gives a null state, and restoring null is then correct. Some drawables have no ConstantState. For those the reset would clear the background. Rows also look up newMembNotifiModels.get(position) more than once and also assign the shared model field. That is worth a look, but it is not the cause here. The inflater should stop being static. A static field holding a LayoutInflater keeps the first Activity's context alive, and another instance of the adapter would overwrite it. The comment above it also says the click handlers build AlertDialogs from that inflater's context, so it must belong to this adapter's Activity. An instance field fixes both problems, and I update the comment so it no longer says the field is static.

Nothing outside this file needs to change. The holder gains fields for the saved backgrounds and text colours, and I add two small private helpers for capturing and restoring them.

A test should bind a mix of rows with status "1" and other statuses through the same convertView. It should check that activate is visible only for status "1", and that bt1 and bt2 are visible only otherwise. Then it should disable and restyle a button the way the handlers do, rebind the view to another position, and check that the button is enabled again with its original background and text colours. Last, it should confirm that the dialogs opened from the click handlers still use an Activity-themed context.